In the Robolectric suite, the event bus keeps its observers from one test to the next. The screens of earlier tests stay registered and still react to events posted by the current test. This makes tests depend on each other and can make new flows, such as switching identity from the My Center page, act on stale screens. Each test should begin with a bus that has no observers, as it would in a new process.

The lifecycle plugin already puts per-process static state back before each test. It marks ARouter and _ARouter as not yet initialised, resets the shared tap guards' clocks to 0 and stops TestServer so it starts again from its seed. The LiveEventBus singleton is left alone. Its internal `bus` map keeps every channel and observer across tests, and it probably holds fragments from earlier tests. When a test posts an event, for example during an identity switch, those dead screens still answer it.

LiveEventBusCore gives no public way to clear its channels, so I will reach the private `bus` field through reflection and clear the map in `onSetupApplicationState`. On the very first test the bus has not been started yet, and it starts along with that test's app. Calling `LiveEventBusCore.get()` before then could set it up too early or against the wrong context. A companion `afterFirstTest` flag therefore skips the clear on the first run and allows it on every run after. The class comment should say that the bus drops earlier tests' screens. A test that posts bus events after earlier tests have registered observers should find that only its own screens respond. The identity switch from My Center to the fleet home and back is a good case to check this.